In the search screen, the suggestion list can show suggestions for text the user has since changed. A late server response for an old query overwrites the list. Suggestions should match what is currently typed in the search box. Otherwise users tap stale, wrong entries.

The handler parses the server response into keyBeanList. It then decides what to do with searchHisList using only the response and the key it was requested for. If there are keys, they replace the list. If there are none but key is non-empty, the list becomes a single entry holding key, so it can still be tapped. If key is also empty, the list stays as it is. Nothing checks whether key still matches searchEt. Because requests are probably fired as the user types, an older response that arrives after a newer one wins.

I'll compare key with the current trimmed text of searchEt using TextUtils.equals, and gate both replacement branches on that. I won't try to cancel in-flight requests, which would need changes elsewhere. A mismatched response then simply leaves the list alone, the same as the empty-key case. A test should fire two requests, deliver the older response last, and assert that the list reflects only the current text. It should also check that the single-entry fallback still appears when the key matches.